The state-sync job still sits on our home-grown suspend machinery. It extends SuspendBody, takes and returns Resumable, and casts its scope to TaskScope. That machinery is being dropped in favour of the standard Kotlin coroutine runtime, and the job has to go with it. It should build on the stdlib's suspend-lambda base and take standard continuations, so callers that launch it from a kotlinx CoroutineScope can pass their continuation directly. All three kinds (UI flag, network state, play-when-ready) must keep behaving exactly as they do now. Without this, the job can't be launched once the old types are gone.

Right now StateSyncJob extends SuspendBody and implements Function2. It has two constructors: a kind-1-only one that takes the flag before the engine, and a general one taking target, value, completion and kind. Both call super(2, completion). create(scope, completion) rebuilds a job of the same kind and target and ignores the scope. invoke casts its arguments to TaskScope and Resumable, calls create, runs invokeSuspend(Unit) right away, and returns Unit whatever the body yields. All of this is tied to Resumable, SuspendBody and TaskScope, and those types are going away.

I'll keep the class shape and swap the types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with the same arity 2 in super(2, completion). Every Resumable parameter and return type becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I could have rewritten this as a real Kotlin suspend lambda, but that would change how the three kinds are dispatched and how callers build the job. A like-for-like swap keeps the odd kind-1 constructor order and the always-Unit return of invoke, which callers may rely on. SuspendLambda is probably a close enough counterpart to SuspendBody that the switch in create and the body of invokeSuspend don't need to change. I still need to check that invokeSuspend's override signature and any result handling through kotlin.ResultKt match what SuspendLambda expects.

Other files that construct this job or pass Resumable and TaskScope into it have to move to Continuation and CoroutineScope at the same time. Tests should cover each kind. Kind 0 sets the engine's UI flag. Kind 1, built through the flag-first constructor, applies the network state. Kind 2 updates play-when-ready on a PlayerCore-backed player. invoke should return Unit. create should produce a job with the same kind and target no matter what scope it is given.